Room control lets the user move the colour slider right after login, before any group has been picked, so it is unclear what the colour would apply to. The slider should stay disabled until a group is chosen, and the user-app login test should check that it starts out disabled.

RoomControlTest.userLoginOpensRoomControl enters a wrong password, waits for "Wrong password", then enters the right one. It waits for "Desk" and checks that "Window" and "All" appear in the control screen. Nothing in it looks at the colour slider, so an enabled slider with no group selected goes unnoticed. The fix is to disable room_detail_color_seekbar when room control opens. Where that happens in the activity or fragment code still needs a look. The test has to pin down that the slider starts disabled.

I will assert with assertFalse on findViewById(R.id.room_detail_color_seekbar).isEnabled(). I place it after the "Desk" wait, so the control screen is built but no group has been tapped. Checking the view directly is better than searching the dumped text, because enabled state probably isn't in that string. I also update the test's doc comment to describe the disabled-until-chosen state. A follow-up test could tap a group and check that the slider becomes enabled. Right now this test only pins the initial state.